Every server address the app calls is hard-coded. That covers content downloads, avatars, the REST APIs and the game sockets. We want all of them to go through one place so the app can reach a different server, such as a staging or local one, without editing each call site.

In this source, downloadContent wraps Utils.downloadFile in Observable.fromCallable with a literal archive URL. Because fromCallable defers the work, each subscribe or retry builds the URL and calls downloadFile again. The same pattern of fixed literals appears in the REST base URLs, the socket connections and the avatar handlers. No single point decides which host is used. I'm routing every literal through ServerHost.url, which takes the production URL and returns the one to use. That way the default stays readable at each site, and the mapping lives in one spot.

A build-config field per URL would also work, but it spreads the same decision across many constants. I still need to check that ServerHost.url returns its input unchanged when no override is set. Here it is called inside the callable, so the current setting is read each time the callable runs. A test should check that the URL passed to downloadFile equals the literal by default and reflects an override when one is set.